PdfNameDialog looks up its layout, the name field, the OK button and the share-chooser title string by bare integer resource IDs. Those numbers break without warning whenever resources are regenerated, and a reader can't tell what they refer to. The dialog should refer to its resources by name, so it keeps working across builds and is readable. The sibling PDF dialogs and the file view screen need the same treatment.

In onCreate, PdfNameDialog currently calls setContentView with a hard-coded integer. It also passes raw integers to findViewById for the name EditText and the OK TextView. The share path passes another raw integer to getString for the chooser title. These values only match the generated resource table by coincidence. Any change to resources can shift them, and then the dialog inflates the wrong layout or findViewById returns null. The result would be a crash or a mis-cast at runtime, not a compile error. The fix is to import com.tools.camscanner.R and use R.layout.dialog_pdf_name, R.id.etPdfName, R.id.btnOk and R.string.share_pdf_chooser. Then the compiler checks every reference.

I'm not looking up identifiers dynamically through getIdentifier, because that would still fail only at runtime. The same mapping applies in PdfPasswordDialog, which also uses R.id.btnOk and the same share string, and in FileViewActivity's manual binding. I still need to confirm that the layout XML actually declares each of these names under the types expected, because the casts remain. Behaviour should otherwise stay the same. A simple instrumentation test that opens the dialog and finds a non-null etPdfName and btnOk would catch a wrong name.